In NotificationMediaListener, the private helper showNotification2 has a vague numbered name. It does not say that the work is handed to the UI thread. Readers, and the comment that compares name-resolution order against it, should have a name that says the call is posted, not run inline. Behaviour must stay exactly the same.

Today showNotification2 takes a ChapterBean, a default book name and a play state. It wraps its work in a Runnable passed to AppState.runOnUiThread, so callers get an asynchronous post rather than an immediate notification. The "2" suffix says nothing about that, and it sits beside the listener's other notification paths without telling them apart. A name starting with "post" fits the usual convention for methods that queue work onto a handler or the UI thread, so I rename it to postShowNotification. I don't rename it to plain showNotification, because mController already has a showNotification and the two would be easy to mix up.

This is a pure rename of a private method. I need to update the call in the load-finished callback that passes play state 0. I also need to update the comment that says the default name wins "the reverse of showNotification2 and updateMediaSession". I'll search the file for any other reference to the old name. No tests need to change, since behaviour is untouched.